The coded API error type and the bitmap and screen helpers have moved out of the app's own `http.exception` and `util` packages into shared error and file packages. The web presenter and many other presenters still import them from the old locations, so the project no longer builds against the shared code.

Every caller should use the shared types. Failures should keep surfacing exactly as before: a non-OK server response still carries its status and message, and local image failures still report code "-1" with their message. Error handling across screens must stay consistent.

Today `WebPresenter` builds its Rx chains in one way. When a `BaseResponse` is not OK, or its result is null where that is checked, the chain returns `Observable.error(new ApiCodeException(status, msg))`. This happens for the watch-ad check with type 8, the boolean and `CreateAiSynResult` calls, and a few generic object responses. Local failures report code "-1" through the same exception. Examples are the watermark step that fails after `BitmapUtil.recycleBitmap` frees both bitmaps, the image-to-Bitmap conversion, and the base64 step whose messages come from `R.string.image_deal_with_fail` and `R.string.image_no_exist`. `BitmapUtil` and `ScreenUtils` are imported from `com.mobile.kadian.util`, and `ApiCodeException` from `com.mobile.kadian.http.exception`.

Those types now live in `app.error` and `app.files`, so the old imports have to go. The error type there is `CodedException`. It probably takes the same (code, message) pair of strings, because every call site passes exactly that. I should confirm the constructor order before relying on it. `BitmapUtil` and `ScreenUtils` keep their names and only change package, so for them an import change is enough. `FileUtil`, `PermissionUtil2` and `SaveUtils` stay in `com.mobile.kadian.util`, and I leave them alone.

This file is Java, which has no import aliases. So I rename every `new ApiCodeException(...)` to `new CodedException(...)` and keep the arguments unchanged. The Kotlin presenters can use `import app.error.CodedException as ApiCodeException`, which leaves their bodies untouched. That is less churn there, but it isn't available here.

One alternative I can see is to keep a thin `ApiCodeException` in the old package that extends the new type. I'd rather not. It leaves two names for one concept and invites new code to pick the wrong one. Any `instanceof` check against the subclass would also silently miss errors thrown as the base type. Pointing everything at one class keeps the error path uniform.

The comment inside the watch-ad flatMap names the exception, so I update it to the new name. The same holds for the comment in `AIFaceTemplatePresenterForCollect`. `CustomSwapPresenter` and that collect presenter need the same Java rename.

The riskier part is downstream. Whatever consumes these errors, probably a handler in `RxPresenter` or the views' error callbacks, may cast to or check for the old type to pull out the code and show the message. If any of that still references the old package, it has to move to the new type too. Otherwise server messages could fall through to a generic failure. That still needs a look across the project. So does whether anything compares the "-1" code, since that value must keep reaching the same branch.

For tests, I want a non-OK `BaseResponse` fed through one of these chains to produce a `CodedException` whose code and message equal the response's status and msg. A null result on the watch-ad path should do the same. A local failure, such as a missing image, should surface code "-1" with the matching string resource. I also want to check that the shared error handler still extracts the code and message from the new type. A build check should confirm that nothing still imports `com.mobile.kadian.http.exception.ApiCodeException` or the old `util` locations of `BitmapUtil` and `ScreenUtils`.